The community tab in the main panel still builds its page from the old friend-module community page. The tab, shown whenever friends or topics are enabled, should open the community module's friends entry window, so the main panel stays in step with where that feature now lives.

At present, MainPanel builds a CommunityTabPage from com.elmetia.friend.pages and passes it into a FriendTabItem with id 1002. That tab is only added when Config.friendsEnabled or Config.topicEnabled is true. The community entry point now lives in com.elmetia.community.pages as FriendsEntryWindow, so the main panel should build that class instead. I am swapping the import and the construction and leaving the surrounding tab setup alone: the same drawable, the same id, the same condition.

FriendsEntryWindow takes two arguments, and I pass this.widget for both. I still need to check what each parameter means, probably a context and a parent or host. I also need to confirm that FriendTabItem accepts this type wherever it used to take CommunityTabPage. Any other callers of CommunityTabPage should be checked too. A test should confirm that when either flag is on, tab 1002 appears and opens the new window, and that when both flags are off, no tab is added.